The temp-directory constants in Common are misspelled: UNPIC_TEMP_PAHT and UNMIC_TEMP_PAHT, where "PAHT" should read "PATH". The typo has spread to every place that reads or writes the picture and recording temp folders, and into doc comments. I want the names spelled correctly everywhere, with the folders on disk and app behaviour left exactly as they are.

Common defines UNPIC_TEMP_PAHT and UNMIC_TEMP_PAHT as DIR_PATH plus "unPicTemp" and "unMicTemp". This fragment uses the picture one in three places. newPicFile creates the folder and names a new jpg in it. refreshList rebuilds picList from that folder. onItemClick builds the path of the tapped file. The class comment also spells out the misspelled name. The fix is a plain rename to UNPIC_TEMP_PATH and UNMIC_TEMP_PATH. The string values stay the same, so existing files under acmeMeters keep being found. I'm not keeping deprecated aliases with the old spelling. Both constants are only used inside the app, so an alias would just leave the typo around.

Because the fields are public static finals, every user has to change at the same time or the build breaks. That means BugSendActivity's upload loops and its cleanup thread, PicActivity's collect call, AudioFrangment's play, delete and list code plus its doc comment, AudioRecordActivity's PATH, and BugSendActivityTest's two assertions on the audio folder. I'll also search for the old spelling in any remaining comments or strings. No new test is needed. The existing BugSendActivityTest already reads the audio folder through the constant, so it should still compile and pass, but that does not confirm the rename left the paths unchanged.